On the account creation screen, the reCAPTCHA web view and the code that submits the new account disagree about the shared reCAPTCHA listener. The web view holds it as a nullable state, but the submit handler reads it as always present. The web view should always have a listener, and should be set up and served by reCAPTCHA-specific helpers, so the captcha response reliably reaches account creation.

Today WebViewContent takes a MutableState<RecaptchaListener?>. It remembers a callback built by recaptchaCallback(recaptchaListener) and passes it as onCreated. It also uses AccountWebViewClient as the client. The create-account tap handler reads recaptchaListener.value.recaptchaResponse!! directly, which assumes the state's value is never null. With the nullable type, that read does not type-check. I'll make the state non-null here so both sides share one type, and callers have to seed it with a real listener.

I'll keep the remember around the onCreated object so recomposition passes the same callback. I'll build that callback from the reCAPTCHA-specific setup class rather than the old helper function, and switch the client to the reCAPTCHA-specific one. captureBackPresses stays false and factory stays null.

Every place that creates this state probably still passes null and needs a look. A test should pin down two things: a response captured through the web view is what account creation sends, and recomposition does not rebuild the onCreated callback.